The tests for the "mine" screens run on their own base class, with helpers like openMine, item and a per-class text lookup. The same work lives again in the shared server test base. The tests should use one set of helpers so they stay consistent and easier to maintain.

Right now ShopInfoTest and its neighbours (SettingTest, CancelAccountTest, AccountSecureTest and the rest) all extend MineScreens. They reach the mine tab through openMine(). PermissionSettingsTest also keeps its own private text(Activity, int) helper. The shared ServerTest base, which is in a separate package, probably offers the same navigation already. I mean to move every mine test onto ServerTest and call mineTab() where they used openMine(), row() where they used item(), and the shared text lookup. After that MineScreens should have no subclasses left, and I need to check whether it can be deleted.

I prefer this to keeping MineScreens as a thin layer over ServerTest. A thin layer would still leave two names for the same helper. Each test needs an explicit import of ServerTest, because it sits outside the ui.mine package. Some tests still rely on helpers such as picture(), follow(), tap(), shows(), loginAsMerchant() and the static server field, and I have to confirm ServerTest provides all of them. The tests' assertions stay exactly as they are. What matters is that the whole suite compiles and still passes.